Tapping a task in the scheduler's day view does nothing, and a task push notification only loads the task without opening it. Either one should open the task list showing only that task, so the user lands directly on the task they picked or were notified about.

Right now `goToTask(taskId)` in ChecklistsListActivity has an empty body, so the scheduler's tap on a day's task is silently ignored. The CREATABLE_TASKS branch of the state switch always opens `ManualTasksFragment.getInstance()`, ignoring any id on the event. The push path probably reaches that branch with the task id set, which explains why the push currently triggers the `/api/tasks-manual` request with `taskIds` but then shows the full list. Both entry points need the same result: the manual tasks fragment scoped to a single task.

I'll use `ManualTasksFragment.getInstanceForScheduler(id)` from `goToTask`, and in CREATABLE_TASKS when `event.id` is non-null. A null id keeps the plain `getInstance()`, so the ordinary menu entry still shows every task. I prefer this over a separate state or activity because the fragment already lists tasks and only needs filtering. Tests should check that the fragment in `R.id.nest` is ManualTasksFragment and that `R.id.list` holds exactly one row with the expected task name, for both the scheduler tap and the push.